On the advertiser's create-business form, choosing "None" for the last dropdown skips the contact-details checks entirely, so the form can't go through with valid details. Whatever unit is chosen, the contact details should be validated and submitted, with "None" simply saving no unit.

In the last branch of the validation chain, the code tests whether spinnerLast is "None". If it is, it only sets flag to 0 and clears ProPolUnitHolder. The contact-detail checks, starting with DevNameEditText needing 2 to 40 characters, sit only in the other branch. A leading comment says this is intended, but it means a "None" user never reaches those checks. The code that saves the listing probably lives further down the same chain, so nothing is submitted either.

The smallest fix is to drop the split. I'll keep the single block that sets flag to 0, and set ProPolUnitHolder to an empty string for "None" or to the chosen item otherwise. The contact checks then run for every choice. The stale comment goes too. A test should fill the form with "None" and check that a short name is still rejected. It should also check that a valid form saves the listing with an empty unit, while a real unit is kept as chosen.